On this close-up remote screen, tapping temperature up or down, changing the mode, or stepping the fan changes what the screen shows, but the air conditioner does not follow reliably. Temperature and mode taps send nothing at all. Each of these taps should send the remote's current state to the unit, so the AC matches the screen. A temperature tap that goes past the limit should still send nothing. The listener also relies on helper calls with unclear names. These should use the standard Kotlin runtime checks, matching the other close-up screens.

Today the listener dispatches on a case index. For temperature up (case 2) and down (case 3), it changes the temperature in RemoteModel and clamps it to getMaxTemp or getMinTemp. Within range it calls updateTempText and updateFanImages. The mode tap (case 4) steps the mode, wraps it at the number of mode images, then calls updateModeImages and updateFanImages. The fan tap (case 5) steps the fan only when the current mode is not in getModeValues. It wraps past the last fan image after dimming that image over 100 ms, then calls advanceFan and updateFanImages. None of the temperature or mode paths transmits anything. So the unit falls behind the display until some other button happens to send.

The fix is to make each in-range state change send the current state. I'll call owner.sendCurrentIr in place of updateFanImages in the temperature and mode branches, and in place of advanceFan in the fan branch. The fan branch still calls updateFanImages afterwards, because its images really do change. In the temperature and mode branches the fan images don't depend on those values in any way I can see, so I'll drop the fan redraw there. I still want to confirm that no mode changes which fan images are shown, and, if one does, that sendCurrentIr or updateModeImages covers it. I'd rather not keep updateFanImages and add a send next to it. The point is to transmit, and an extra redraw would only hide whether it is needed. I'm also not sure what advanceFan did beyond its name, so I'll check its callers before deciding whether it can go.

The clamping behaviour stays as it is. Stepping from 30 with a max of 30 gives 31, which is set straight back to 30 with no redraw and no send. The comments there now mention only the temperature text and fan images, so I'll reword them to say nothing is redrawn or sent. isNoTempMode still blocks both temperature cases entirely. In the fan case, a mode listed in getModeValues still leaves the tap with no effect. On the wrap, fan is set to 0 before the send, so the transmitted state is the wrapped one.

The other cleanup is mechanical. Intrinsics.j becomes Intrinsics.checkNotNullParameter, and Intrinsics.A becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property-name strings. k8.f_2.T on the mode values becomes ArraysKt.contains, which needs an import of kotlin.collections.ArraysKt. The comment in case 5 names k8.f_2.T, so it changes too. RemoteCloseUp9 is already moving to these same Kotlin helpers, so this listener should match.

The same edits belong in the sibling listeners, RemoteCloseUpClickListener and RemoteCloseUp2ClickListener, along with the others in the set. RemoteCloseUp10 has to expose sendCurrentIr so the listener can reach it, as it does with fadeViewTo and the image arrays. I need to check that the method exists on each owner activity before the listeners compile.

Tests should pin down several things. An in-range temperature tap updates the text and transmits once. A tap at max or min leaves the temperature clamped and transmits nothing. Taps in no-temp mode do nothing. A mode tap wraps at the image count and transmits. A fan tap in a mode from getModeValues changes nothing and sends nothing. A fan tap past the last image sends with fan 0 and then refreshes the fan images.